The "realName" route in UrlRoute still calls the old HttpUtil request helper and its nested HttpUtil.HttpResultSubscriber interface. The project's HTTP result handling now lives in a standalone HttpResultSubscriber, so this route should use that. The route should keep checking attestation status the same way and should stop relying on HttpUtil.

When UrlRoute handles "realName", it passes ApiClient.getService().getAttestationStatus() to HttpUtil.request with an anonymous HttpUtil.HttpResultSubscriber<AuthStatusData>. In onSuccess it looks at data.real_name and shows a MyDialog when the value is 1. The HTTP plumbing has moved to a top-level HttpResultSubscriber, which has a subscribe entry point and a nested ResultCallback interface. This call site is probably one of the last places that still uses HttpUtil. I switch the import, call HttpResultSubscriber.subscribe, and implement ResultCallback<AuthStatusData>. I leave the callback body unchanged.

I could keep a thin wrapper inside HttpUtil instead. That would leave two routes to the same thing, so I call the new API directly. I still need to check that ResultCallback declares onSuccess(data, msg) with the same signature, and whether it adds or renames the failure callback this anonymous object overrides. A check should confirm that opening the route still requests attestation status and still shows the dialog when real_name equals 1.